When a teacher's chat connection drops while the home screen stays open, and the student ends the session in the meantime, the teacher does not reliably get paid locally once the network returns. The server keeps the end-of-session push and delivers it after reconnect. The app can process that push before it has finished reloading its local sessions, so the push finds no matching local session. The teacher then never sees the "您获得2.0万朋币" message and the local balance is not updated. After reconnecting, the teacher should see the payment message and the correct balance.

FrameActivity starts one of two tasks to reload questions and sessions: FirstLoadSessionAndQuestionsTask on first use, otherwise LoadQuestionAndSessionTask. That task is a local variable and runs asynchronously. Separately, MsgClient's InitCallBack.afterInit fires when the chat is ready and today only kicks off QueryFriendTask. Nothing orders the session reload against the pushes the server flushes after ReadyMessage. The end-of-session push that waited while the teacher was offline can arrive before the reload has written its sessions to the local DB. Its handler probably looks up the local session by id, finds nothing, and drops the payment. That is why the teacher's message and balance never appear.

My fix is to keep a reference to that reload task in a field, loadDyTask, and call get() on it at the start of afterInit, before the queued pushes are handled. I catch and log any exception so that a failed reload does not break the chat init. I thought about re-running the session load on every reconnect, or retrying the push later when its session is missing. Both add state or extra traffic. Waiting on the task that already exists is the smallest change that gives the ordering I need. I still need to check that afterInit does not run on the UI thread, because get() blocks. I also need to check that afterInit cannot run before the assignment, which would leave loadDyTask null. The try/catch would only log that null case, not fix it. Both points depend on MsgClient's threading and call order, which I have to confirm.

The test, teacherIsPaidWhenHisChatComesBack, plays the real scenario. A student asks a question and the teacher grabs it. Then I set the Robolectric shadow ConnectivityManager's active network to null and call MsgClient.reconnect(). I wait until servers.chat reports that the teacher is no longer ready. Next I inject a FromStudentEndSessionMessage as if the student sent it, and assert the session is ended on the server side.

Then I restore the saved NetworkInfo and call notifyNetworkEnabled(). The test should pin down two things. The teacher's local messages must contain " 您好，谢谢您的解答。您获得2.0万朋币。", and localBalance(teacher.id) must equal teacher.balance. I use waitUntil for both, so the test checks the final state and not any particular timing.